The TopOn reward-video flow in RewardVideoAdManager, and the interstitial flow in AdUnionHelper, call the SDK through unclear names such as O000000o and O00000Oo. One name covers several actions: with no argument it loads, with an activity it shows, and with a listener it registers callbacks. The listener overrides use the same kind of names, so you cannot tell "loaded" from "failed" or "play start" without checking argument types. That makes the code hard to review and easy to break. I want these calls to use the SDK's named methods and callbacks, with the ad behaviour unchanged.

Right now each subscription creates a new ATRewardVideoAd and attaches an anonymous ATRewardVideoListener. If the ad is ready, it shows at once. Otherwise it shows the loading dialog on a MyActivity, sets showOnLoad[0] and loads. The loaded callback dismisses the dialog and, if showOnLoad[0] is set, shows the ad and clears the flag. The failed callback tracks "0" and emits false. Play start sets played and tracks "1". Reward sets rewarded. Close reloads and then decides whether to request a reward. Click tracks a click. showToponRewardVideo only preloads when the ad isn't ready. All of this is correct, but nearly every call goes through O000000o, O00000Oo, O00000o0, O00000o or O00000oO. Whether a call means load, show, register listener or check readiness depends only on its arity and argument types.

The overloading is the real hazard. On the ad object, O000000o() loads, O000000o(activity) shows and O000000o(listener) registers. On the listener, O000000o() means loaded, O000000o(AdError) means load failed, O000000o(ATAdInfo) means play start, and O000000o(AdError, ATAdInfo) means play failed. The interstitial is worse, because O00000Oo(AdError) is the video error, O00000Oo(ATAdInfo) is video start, and O00000Oo() on the ad is the readiness check. A reviewer cannot check the flow against the log strings without matching signatures by hand. The listener interface we compile against probably declares the descriptive names, which would make these @Override methods fragile. I need to confirm that against the SDK in the build.

I'm going to call setAdListener, load, show and isAdReady directly, and override onRewardedVideoAdLoaded, onRewardedVideoAdFailed, onRewardedVideoAdPlayStart, onRewardedVideoAdPlayEnd, onRewardedVideoAdPlayFailed, onRewardedVideoAdClosed, onReward and onRewardedVideoAdPlayClicked. The log messages in each body already name the intended callback, which gives me a check on every mapping. I'm not adding a wrapper or adapter. A wrapper would only add a second layer of names over an API that already has clear ones, and the goal here is plain readability.

The mapping has to keep the semantics exactly. Inside onRewardedVideoAdClosed, the no-arg O000000o() becomes load(), which matches what the not-ready branch does. That branch becomes load() too, and the show inside the loaded callback becomes show(activity). The two failure callbacks must not be swapped. The one-argument version is the load failure, which tracks "0" and emits false. The two-argument version is the play failure, which only logs. The played and rewarded fields and the showOnLoad flag stay exactly as they are, and so do the bodies of the guard and the reward request in the close callback.

The interstitial in AdUnionHelper needs the same treatment. It gets setAdListener, isAdReady, show and load, plus onInterstitialAdLoaded, onInterstitialAdLoadFail, onInterstitialAdShow, onInterstitialAdClose, onInterstitialAdVideoError, onInterstitialAdClicked, onInterstitialAdVideoStart and onInterstitialAdVideoEnd. Its showWhenLoaded logic stays as it is. Other TopOn call sites, such as banner or splash ads if the project has them, probably use the same style and still need a look.

First, the project has to compile with every @Override resolving. On a device, I'll check the not-ready path: the loading dialog appears, onRewardedVideoAdLoaded dismisses it, and the ad shows exactly once. A ready ad should show with no dialog. A load failure should track "0" and emit false, and a play start should track "1". Closing after a completed view should request the reward once and trigger a reload without showing the ad again. For the interstitial, a reload on close must not show the ad again, because showWhenLoaded is already false by then.